Several location operations copy a parameter into a local alias before using it. For example, `doExecute` in the request-updates op aliases its `zzaz client` as `locationClient`. The aliases add nothing and make the code harder to read. The goal is to use the values directly, with behaviour unchanged.

Right now `doExecute` in `RequestLocationUpdatesOp` assigns its `client` parameter to a local `locationClient`. It then checks the listener, looper and type name and calls `zza` on that alias with the request, a listener holder and the `StatusCallbackAdapter`. The alias is the same reference and is never reassigned, so it only adds indirection. I'll call `client.zza(...)` directly and drop the local. I won't rename the parameter, because `RemoveLocationUpdatesOp` also names it `client`.

The same pattern appears elsewhere. `RemoveLocationUpdatesOp` has an identical alias. `LocationCallbackStub` holds `result.status` in a temporary. `FusedLocationClient` stores each `enqueue` result just to return it. `SiteManager` binds a constructor result it never uses. I'll tidy all of these together. None of it changes ordering or side effects: the precondition checks still run before `zza`, and the constructor still runs. Existing tests for requesting and removing updates should pass unchanged. Any check worth keeping is that the callback adapter still receives the status.